The logout confirmation dialog in the Mine screen test only checks that the Confirm word fits inside its button. It never checks that the word can be read against the button's fill. A low-contrast confirm label would slip through unnoticed. The test should also require readable contrast.

Today the MineTest logout test opens the confirm dialog and finds tv_message_confirm. It waits until the view is laid out and asserts that the text layout height fits within the view height minus its padding. It then confirms and checks that the user is logged out. Nothing ties the text colour to the background, so a styling regression could leave the word unreadable while every assertion still passes. The FastSpotTest delete dialog is getting the same kind of check, so this keeps the two consistent.

I'll add one assertion right after the fit check. It computes ColorUtils.calculateContrast between currentTextColor and the background colour and requires a ratio above 3. Casting the background to ColorDrawable assumes the button uses a plain colour fill. If the styling moves to a shape or state-list drawable, the cast fails loudly, which is acceptable for a test. I'm using fully qualified names inline rather than adding imports, since this is a single use.